Across the app, logging and event-bus calls go through short, unclear names like `j_2.c`, `j_2.a`, `l.b.a.c.d().h(...).d()` and `c.f().c(...)`. A reader cannot tell which is an info log, which is an error log, or which call sets up the default event bus. This touches the application lifecycle, crash handling, welfare-activity handling and many small helpers. We want these call sites to use the logging and EventBus libraries' own readable public APIs, with the same messages, tag and setup. That makes the code reviewable and safe to keep changing.

In the application proxy, every lifecycle callback logs through `j_2.c(...)`. That covers activity created, started, stopped and destroyed, foreground and background transitions, and input-device added, changed and removed. The crash handler calls `j_2.b("StartPhone", msg, e)` after `CrashReporter.logError` and `Log.e`. `initLogger` registers an adapter through a chain of one-letter builder calls, and only when `AppConstants.enableLog` is true. `onCreate` installs the default event bus with `l.b.a.c.d().h(startConfig.eventBusOption()).d()`. Nothing in these names says what they do. The behaviour is right; the code just can't be read or reviewed with confidence.

The fix is to call the libraries by their public names. Info-level `j_2.c` becomes `Logger.i`. The adapter setup becomes `Logger.addLogAdapter(AndroidLogAdapter(PrettyFormatStrategy.newBuilder()...build()))` with tag "StartPhone", `methodCount(0)` and `showThreadInfo(false)`. Those are the same values the old chain passed: "StartPhone", 0 and false. The event-bus line becomes `EventBus.builder().addIndex(startConfig.eventBusOption()).installDefaultEventBus()`. I keep the `enableLog` gate, every message string, the tag and the position of each call exactly as they are. Only the spelling changes.

I could instead keep thin local wrappers with readable names, or add type aliases. That would keep an extra layer that every reader still has to look through. Logger and EventBus are widely known, so calling them directly is clearer and costs nothing. The same reasoning applies in the other files: `WelfareActListManager` switches `c.f().c(event)` to `EventBus.getDefault().post(event)`, and the small helpers and UI classes switch their log calls to `Logger`.

Not every `j_2` method maps the same way. In the application proxy, `j_2.c` becomes `Logger.i` and `j_2.b` becomes `Logger.e`. In the other files, `j_2.a(it, msg)` with a throwable first becomes `Logger.e(it, ...)`, and `j_2.a(string)` with a single string becomes `Logger.d`. So I have to read the argument shape at each call site rather than do a blind rename. The crash handler's new `Logger.e("StartPhone", msg, e)` keeps the old three arguments. I still need to check which `Logger.e` overload that call lands on, and whether the tag and throwable come out the way we expect.

Ordering matters for the event bus. `installDefaultEventBus` has to run before anything calls `EventBus.getDefault()`. Otherwise the default instance already exists without the index, and installing one can fail. The install stays at the same point in `onCreate`, but I still need to check that no earlier initialisation posts or registers. The logger has a similar concern: when `enableLog` is false, no adapter is added, and `Logger` calls should simply produce no output. The imports in each file change to `com.orhanobut.logger.*` and `org.greenrobot.eventbus.EventBus`. The build must have both libraries as direct dependencies. Other files that still use the old names probably need the same treatment, and I'll search for the remaining short references.

A test should check three things. First, after `onCreate` with logging enabled, a log adapter is registered with tag "StartPhone". Second, the default EventBus is built with the config's index, so a subscriber receives an `EventShowWelfareAct` posted by `updateWithLogout`. Third, the uncaught-exception path still reports to `CrashReporter`, still clears the preference key, and still reaches the error log without throwing.